The nearby stations screen still calls the database helper's old method name for its nearby lookup, even though the helper's methods are being renamed across the app. It should use the new name. The loading task should also let code holding it reach its owning screen, the way the other loaders do.

Today NearByStationsLoadTask's background step asks TrainDatabaseHelper for getNearByStations(location, 50) and writes the result into the outer fragment's stations field. If that throws, the error is printed and stations keeps its previous value, which onPostExecute2 then reads. The helper's methods are being renamed alongside this work: getStationByCode becomes getStation and getLiveStationTrains becomes getLiveStation. The nearby lookup is now spelled getNearbyStations, so this call has to follow. The location and the limit of 50 stay the same, and so does the keep-old-value behaviour on failure.

The inner class can already use NearByStations.this, but code holding only the task cannot reach the fragment. The new loaders keep their screen in a public final field, so I add one that is set to the enclosing instance. Making the task static with a constructor argument would be a larger change to its callers. Any other callers of the old helper name still need a look. A test should check that a known location still fills stations through the renamed lookup, and that the task's field is the enclosing fragment.